In OfflineActionCallback, the variant-3 branch copies this.contentDatum into a local before handing it to AppCMSUserWatHisDowAdapter.invokeDownloadStatusCheck. Case 2 already passes the field directly. The extra alias adds noise, so the branch should read like its sibling with no change in behaviour.

Right now case 3 of the dispatch in OfflineActionCallback assigns this.contentDatum to a local named contentDatum and passes that local into AppCMSUserWatHisDowAdapter.invokeDownloadStatusCheck. It passes the same owner, primaryArg, view, secondaryArg and obj casts that it uses today. The local is read once and never changes, so it does nothing. Case 2, just above, already passes this.contentDatum inline. The same kind of one-use alias of a field appears in several other callbacks in the codebase, and I'm cleaning those up the same way.

I'll inline the field in the call rather than rename the local or hoist it above the switch. Hoisting would widen its scope for no gain and make case 3 look different from case 2. The casts, argument order and return stay as they are, and the default branch, which catches every variant other than 0 to 3, is not touched. Nothing in between can reassign the field, so behaviour is the same. A test that fires variant 3 and checks that the adapter gets the callback's contentDatum would pin this down.